The e-KYC upload code is hard to read because of its names. The activity keeps its document images in fields called str1, str2 and str3, which say nothing about what they hold. The upload routines call a Retrofit response "call" and its parsed body "user", and "user" is also the name of a real activity field. A maintainer has to trace assignments to learn which string is the front image and which is the back. The fields and locals should have descriptive names. Upload behaviour, dialogs and messages must not change.

In uploadBackDocument, the request is built from str3, which holds the back document image. The response of postDocuments1 is stored in a local named "call", and its body in a local named "user". That body local shadows the activity's user field, which the same request builder reads just above it. That is misleading even though it compiles. uploadFrontDocument has the same pattern with str2. It also checks str3 to decide whether the back upload follows. In ImagePickerCallback, str2 is set from the encoded front file, and a comment says str1 is filled later from the server's faceImage.

I am renaming rather than restructuring. str2 becomes frontDocumentPhoto, str3 becomes backDocumentPhoto, and str1 becomes profilePhoto. In both upload functions, "call" becomes "response" and the body local becomes "generic". That removes the clash with user and makes isSuccessful, body() and code() read naturally. The doc comments and inline comments that mention str2 and str3 have to move to the new names too, or they will point at fields that no longer exist. I am also taking the chance to drop dead or duplicate bits nearby. The redundant imgfile wrapper in ImagePickerCallback can go, since imageFile can be passed directly. In EkycIntroductoryClass, the snake_case locals get camelCase names, the repeated setDisplayHomeAsUpEnabled call goes, and the unused uri_string goes.

Every other place that reads or writes the old field names must be updated as well, probably including the activity itself and any profile-photo handling, so the project still compiles. No logic should change: the same conditions, the same dismissal of lf, the same dialogs and toast text. A regression test should check that a successful front upload with a non-empty back image still triggers the back upload. It should also check that the success and failure dialogs still show the server message.